When a parent composes a photo post, picks a photo from the album and then turns the phone, the post screen should come back looking and behaving exactly as before the turn. The photo grid should still show a single "add photo" tile followed by the chosen photo, with no extra or missing tiles. Pressing submit should save one post that carries that photo, not a duplicate and not an empty one. Rotation is an everyday action while writing, so a post should never be changed or lost because of it.

The post screen opens with a chooser dialog for photo posts. Choosing "相册" starts the photo import screen, and its result returns the chosen images in the "selectedImageList" extra. When the device turns, the activity is rebuilt, and the grid and the list of chosen photos have to be restored from whatever state survives. The grid places the add tile first, at child 0, and photos after it. Turning the screen is probably where the risk lies. If the rebuilt screen restores the chosen photos and also re-adds the add tile, or re-applies the earlier result, the grid could end up with two add tiles or a repeated photo. Submit could then save more than one resource, or a resource without the photo's path. I still need to look at how NewPostActivity saves and restores its photo list before I touch the code.

I want to pin this down with a Robolectric test in HomeJobsTest rather than only checking by hand. The test signs in a parent with parentOfLele, opens NewPostActivity with ResourceType 1, goes through the album chooser and feeds back one photo. It then builds a landscape Configuration by swapping screenWidthDp and screenHeightDp and calls configurationChange. After that it must take the activity again from the controller, because the old instance is gone. It lets the main looper run for a short while so the grid can lay out.

The assertions are exact. The grid has two children: the first holds add_photo_picture, the second does not. After Config.setNeedSettingTip(false), so that no settings tip gets in the way, a click on submit_btn should leave exactly one resource in the resource DAO. Its data should equal the chosen image's path. That covers both the display after the turn and what actually gets stored.